The view-binding code in LoginByAccountPopUp_ is hard to read. The two optional buttons are held in locals called view and view2, and the click listener parameter inside each also is named view. This shadowing obscures which button gets which handler. Readers should be able to tell the login and cancel wiring apart at a glance, with behaviour unchanged.

In onViewChanged, LoginByAccountPopUp_ looks up btn_login and btn_login_cancel into locals named view and view2. Each is null-checked, and an anonymous View.OnClickListener is attached that calls onLoginClicked or onCancelClicked. Inside each listener, the onClick parameter is also called view. In the login block that parameter shadows the outer local of the same name, so a reader has to work out which "view" is meant where. I'll rename the locals to loginButton and cancelButton. That matches the style already used for playButton and episodesButton in VideoActivity_.

Renaming only the inner parameter would also remove the shadowing, but view and view2 would still say nothing about which button they hold. Renaming the locals fixes both problems. The onClick parameter can stay as view, which is the convention I'm also applying in VideoActivity_, where view2 becomes view. The null guards, the resource ids and the handler calls stay exactly as they are. There is no behaviour to test beyond the existing cases: a tap on each button calls its own handler, and a layout missing either button does not crash.